The message view's method for non-network errors is named showToast2. The name hides that it also stops the pull-to-refresh and load-more spinners. Readers of the view contract and of the presenter should be able to tell from the name what the call does, so it needs a descriptive name.

Today MessagePresenter picks between two view calls. When errorCode is 0 it calls showNetworkError, and otherwise it calls showToast2. In MessageActivity, showToast2 shows a Toasty message and then, as its own comment says, calls finishRefresh() and finishLoadMore() on the refresh layout. That is the same pair that showNetworkError and showMessages call. The "2" suffix tells nothing about this and reads like a leftover duplicate of some plain toast helper. I'll rename it showToastAndStopRefresh, because that names both effects. I'm keeping one method rather than splitting the toast from the refresh teardown, since the presenter only cares that the view finishes its loading state.

The rename has to go through the MessageView interface in MessageContract, the @Override in MessageActivity, and the else branch in MessagePresenter. The class doc comment that lists the result callbacks also needs the new name. Any other implementers of MessageView, or callers of the old name, probably still need a search. Behaviour doesn't change, so a test only has to confirm that a non-zero errorCode reaches showToastAndStopRefresh and that both refresh states end afterwards.